The banner adapter and the other list, grid and profile adapters across the app load their images through ImageLoader2. They should load them through the Universal Image Loader, so that every image shown goes through the one library the project depends on.

Right now BannerAdapter calls ImageLoader2.getInstance().displayImage with the icon of the banner at position modulo the list size. It only does this when the list is non-null and non-empty; otherwise the row stays blank and gets no click handler. Many sibling adapters use the same call, and so does LikelistActivity, which imports unnamed.ImageLoader2 directly. I want all of them on com.nostra13.universalimageloader.core.ImageLoader, which has the same getInstance().displayImage(uri, imageView) shape. That makes each site a one-word swap plus an import, and the surrounding logic stays untouched.

I keep the existing null and empty guard and the position-modulo indexing as they are. The Universal Image Loader singleton has to be initialised before first use, probably in the application class; I still need to check that this happens. ImageLoader2 may still be referenced from other places. A test should confirm that banners, avatars and photo grids still render from the same URLs, including PhotoGridAdapter's reversed ordering.